With maxRows set on a scrollable or buffered result set, absolute() with a negative position misbehaves. It always counts back from maxRows, even when the result has fewer rows. A position before the first row also returns true. Negative positions should count back from the real last row, and landing before first should return false.

Today absolute() in ScrollResultSet maps a negative pos to maxRows + 1 + pos when maxRows is set. If that lands at or below zero, it sets the cursor before first and returns true, which claims a row that does not exist. The larger problem is the mapping itself. When the real result is shorter than maxRows, -1 ought to be the last actual row, but the mapped row may lie past the end.

I keep the original negative value. After fetching, once rowCount is known and below maxRows, I call absolute(back) again so the normal count-from-rowCount path handles it. I am not trying to clamp the mapped position, because clamping cannot recover the right offset. The before-first case returns false. BufferedResultSet needs the same treatment, plus its clamping edge where the index is exactly zero. A test with 20 rows should check that maxRows 5 gives absolute(-10) false and before first, and that maxRows 50 gives absolute(-3) on row 18.